Saving a list from the name-list screen still builds records with the old list snapshot type. It should use the shared list model that the repository and the other screen classes now read and write. Then a placeholder list and the current list both save and reload correctly.

Right now TimestampSync saves a placeholder when selectedTimestamp is -1, then keeps the value that save returns as the selection. It then builds a ListPickSnapshot from the UI state using named arguments timestamp, title, items and pickedIndex. The shared model is now a Java class, listmodel.ListPick. Its constructor takes id, title, items and pickedIndex, and id 0 means not saved yet. Kotlin cannot pass named arguments to a Java constructor, so I pass the values by position and keep that order exactly. Importing it under the alias ListPickSnapshot leaves the rest of the file alone instead of renaming every use.

mutableUiState.value apparently no longer has a NameListUiState type here. StateObserver and WordShuffler already cast it, so I cast it the same way before reading title, items and pickedIndex. A test should check three things. A placeholder saved with id 0 gets back a positive id. Saving again with that id replaces the record rather than adding one. Title, items and pickedIndex come back unchanged.